The internal `@Provides` functions in `KKMSettingsViewModule` get JVM method names that depend on the Kotlin module name. That suffix can differ between build variants and module setups, so anything that links against these providers by JVM name can break: Dagger-generated factories, or code built against the release artifact. The JVM name of every internal provider here should be fixed and match the release-build form. The same applies to the sibling view modules in the other feature modules, each with its own module suffix.

Today every provider in `KKMSettingsViewModule` is a Kotlin `internal fun`: `provideDeviceKindInside`, `provideInteractor`, `providePresenter`, `provideRouter`, `provideRouterProxy`, `provideUSBUtils`, `provideUsbController`, `provideUsbManager` and `provideUsbTypeInfoExtractor`. For internal members the compiler does not emit the plain name. It appends a suffix derived from the module name, and callers on the JVM side must use that mangled name. The suffix depends on how the module is configured and built, so it is not a stable contract. Any Java or generated code that refers to these methods can fail to link when the suffix changes, and Dagger's generated factories are Java that call the providers directly.

I want the JVM name spelled out on each provider, set to the release-form name, here `provideX$devices_cards_release`. The name then no longer depends on the build. I'm keeping the functions `internal` because making them public just to avoid mangling would widen the module's Kotlin API for no benefit. Renaming the Kotlin functions doesn't help either, since internal mangling would still apply. The `$` in the annotation string needs escaping as `\$`, or Kotlin reads it as a string template. `@JvmName` is not allowed on open members. The module class isn't marked open, so its functions are final and the annotation applies. Scope annotations and `@Named` qualifiers stay as they are, and so do the bodies, including the UNKNOWN fallback in `provideDeviceKindInside` and the inferred return type of `provideUSBUtils`.

The same pattern is needed in the other view modules, each with its own suffix. That includes the second `KKMSettingsViewModule` (`devicesettings_release`), `ExtraSettingsGeneralViewModule`, `NoPointsOfSaleViewModule`, `ClientDetailsViewModule` and `DevicesListViewModule`, plus further modules that probably follow. The suffix has to match each module exactly. If one is copied from another module, it gives a wrong name that only fails at link time. I still need to check that no Kotlin caller inside the module breaks. Kotlin callers resolve by the Kotlin name, so they should be fine.

A test should pin the JVM names: by reflection, `KKMSettingsViewModule` must declare methods named `provideInteractor$devices_cards_release` and so on for every provider. It should also check that the Dagger component for this screen builds and resolves `DeviceKindInside`, the presenter and the USB helpers in both debug and release builds.